The ad loaders send hard-coded numbers (0, 1, 2, 3) as the adType query parameter, while AdItem already names those types. The banner constant is also misspelled with three Ns. Requests should use the named ad types so the values cannot silently drift from AdItem.

Right now AdManager builds its request parameter from bare numbers. loadBannerAd sends "adType=" + 2, loadImageAd sends 3, and loadRecommendAD sends 0. SplashAdView does the same thing with 1. AdItem already declares constants for these types, including ADTYPE_IMAGE and ADTYPE_RECOMMEND, and the banner one has value 2. That banner name, ADTYPE_BANNNER, is misspelled, which probably kept people from using it. I want each loader to reference the AdItem constant, and SplashAdView to use ADTYPE_FULLSCREEN. Then the meaning is visible where the request is built, and changing a value only has to happen once.

I'm renaming ADTYPE_BANNNER to ADTYPE_BANNER rather than keeping the typo. That means every caller, including AdsTest and ComposeScreensTest, must switch to the new name. I still need to search the project for any other references. The value stays 2, so the requests themselves are unchanged. The existing tests already serve ads by these constants and then check that the loaded lists fill. They should pin down that each loader still asks for the same adType the test server is keyed on.